The staff-line data is hard to follow because its names don't match what it holds. The melody's list of staff lines is called "events", and each entry has an "index" and a "duration" that really hold a MIDI pitch and a y position in view pixels. The melody's constructor parameters are also misnamed. This makes the export rules and their tests read wrongly. Behaviour must not change.

Today `NoteEvent` says it pairs an index with a float duration. In practice the staff view fills it with a line's pitch and its y coordinate, and `Melody.events` keeps that list. `ExportMidiTask` checks each point's `pointY` against `line.duration` plus or minus `StaffView.quarterGap`, and assigns `line.index` as the pitch. Its comment still mentions a `noteTolerance` that the check does not use. The constructor's first two parameters are named `beatsPerBar` and `beatUnit`. `addTrack` receives `beatUnit`, while a separate `key` field is never set by the constructor. Callers probably pass clef and key there. I will rename rather than add a new type. The class already carries the right pair of values, so renaming the fields and the list keeps the churn small.

I will fold the constructor's second argument into `key` and pass `key` to `addTrack`. That hands over the same value as before. I still need to check every caller of the constructor and of `getLineYposList`, plus the staff view that builds these entries. The default pitch of 61 when the list is empty stays the same. This test should pin down the matching rules. A point within a quarter gap of a line takes that line's pitch. A point below the staff goes to the first line, and one above goes to the last. The export must leave `dirtyFlags` at zero.